The data binding implementation classes in the databinding package, BottomSheetPolicySendNewsBindingImpl among them, refer to short unclear type names: `d` for the binding component, `@a` for a non-null annotation, and `ViewDataBinding.j` for the included-layouts field. Other bindings use different names again. These should use the standard androidx data binding and annotation types, so that the classes compile against the real library and read consistently.

Right now BottomSheetPolicySendNewsBindingImpl imports `f.c.a` and `f.n.d`. It uses `d` as the parameter type for the binding component in both constructors and marks the root view with `@a`. It declares `sIncludes` as `ViewDataBinding.j`. None of these names say what they are. They probably do not resolve against the androidx data binding library that `ViewDataBinding` already comes from, so the file either fails to build or is tied to an unclear local alias. The fix is to use `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `ViewDataBinding.IncludedLayouts`. I could keep `d` and `a` as local aliases, but that would leave this file out of step with the rest. Sibling classes such as FragmentReportHistoryBindingImpl use yet another set, `lib.databinding.BindingComponent`, so I am moving all of them to the androidx names in the same change.

The behaviour stays the same. The `sViewsWithIds` mappings, the slot count of 8 passed to `mapBindings`, and the casts of `bindings[1]` and `bindings[0]` in the super call all keep their current form. Any other place in the class that uses `@a` or `d` also needs a look and the same swap. The base class BottomSheetPolicySendNewsBinding probably takes the component type too, so its constructor signature has to accept `DataBindingComponent`. A build of the module is the main check. A simple inflate test for each layout would confirm that the slot indexes still map to the right views.